The image backup screen has several defects. After the activity is destroyed it keeps receiving MessageCenter messages, because only the BackupTaskManager listener is unregistered. The "上传额超过限制" quota toast never shows. Instead, a Bundle object reaching that path crashes with a ClassCastException. When the local picture path list for the backup catalog is null or empty, the code still reads its first element and crashes. Opening auto backup flips the switch rather than turning it on, so it can end up off.

The fix should make these paths behave predictably and stop the crashes.

In onDestroy, ImageBackupActivity calls removeHandler on BackupTaskManager but never on MessageCenter, even though initData registers getHandler() there too. The comment admits as much. So MessageCenter probably keeps a reference to a dead activity's handler and may still deliver to it. I'll call MessageCenter.getInstance().removeHandler(getHandler()) alongside the existing call. Whether removing a handler that was never added is harmless depends on MessageCenter's implementation, which I still need to check.

The notification branch tests `object instanceof Bundle && (Boolean) object`, a type guard that can never agree with its cast. A Bundle throws on the cast, and a Boolean never passes the guard, so the quota toast is unreachable. The intent is obviously Boolean, so I'll change the guard to instanceof Boolean. A Boolean false will now fall through the String check and do nothing, which is consistent. A Bundle now falls through quietly instead of throwing.

In the catalog cleanup, count is already computed defensively for null or empty lists, but cataloglist.get(0) runs unconditionally right after. I'll wrap the log and the deleteDirsByRootCatalogID call in a non-null, non-empty check. Skipping deletion when there is no root path seems right, since there is nothing to delete against. The rest of the method, including the taskLogic part, stays as it is.

Finally, showOpenAutoTaskView uses btnSyncbak.toggle(). If the switch is already checked, that turns it off while the auto-backup views are being shown. setChecked(true) states the intent directly. Any listener on the switch probably still fires on a real state change either way.

Tests should pin down four things:
- After destroy, a message posted through MessageCenter no longer reaches the activity's handler.
- Boolean true shows the quota toast, and Bundle or false objects don't throw.
- A null or empty path list causes no exception and no deletion.
- Calling showOpenAutoTaskView on an already-checked switch leaves it checked.